The feed entry query filters out soft-deleted entries by comparing `status` against a bare `1`. Deletion, purging and the entity defaults elsewhere also hard-code status numbers. The literal should be replaced by a named value so the meaning is clear and all places stay in sync.

In FeedManager the entry query builder keeps rows whose url is in the feed-entity subquery and whose `status` is not `1`. It then orders by `pubdate` descending and `dateCreated` ascending. That `1` means "deleted". FeedEntryMerger writes the same value when it marks an item removed, and FeedEntryPurger reads it when it selects URLs to purge. Nothing ties these three places together, so changing one without the others would quietly show deleted entries or purge the wrong ones.

IEntity is already the shared interface that Entity and Feed implement, so the status constants belong there. I'm using `IEntity.STATUS_DELETED` in the query and importing IEntity. A local constant in FeedManager would just be another copy. The SQL doesn't change. The merger, the purger and the `STATUS_NEW` defaults in Entity and Feed need the same treatment. A test should check that an entry marked deleted through the merger is excluded by this query and picked up by the purger.